The saved-state owner's lifecycle should behave like androidx's LifecycleRegistry. Today it is backed by the old registry type. Observers should be walked through every intermediate event in order, and both kinds of lifecycle observer should be supported, as the service dispatcher already does. That keeps owners consistent.

Today SavedStateOwnerImpl keeps a LifecycleRegistry field. getLifecycle() creates it lazily as a LifecycleRegistry(this, false) on first access and returns the same instance afterwards. A new registry class, LifecycleRegistry2, now models androidx's LifecycleRegistry. It moves state through handleLifecycleEvent and steps each observer through the intermediate events, older observers first going up and newer first going down. It dispatches to EventHandler8, StateListener, or annotated methods. The service dispatcher already builds on it. I want this owner on the same implementation, so I change the field type and the constructor call. I keep the lazy creation and the non-enforcing `false` flag, because this owner has no main-thread guarantee.

getLifecycle() still returns AbstractSchedule, which LifecycleRegistry2 extends, so callers of that method compile unchanged. The field is public, though, so any code that reads `lifecycle` directly as a LifecycleRegistry, or calls methods only the old class has, needs a look. The LifecycleRegistry2 constructor takes a DialogContent. I should confirm SavedStateOwnerImpl is usable as one. A test should attach an observer, push events, and assert ordered callbacks and the final state. It should also check that repeated getLifecycle() calls return the same instance.